The string the server returns for an Alipay payment is stored under misleading names in the two member-purchase screens. SaasOpenMemberAct calls it the "pay method", and OpenMemberActivity calls it the "prepay id", a WeChat term. Both screens should call this value by one accurate name, so readers stop mistaking it for a channel choice or a WeChat identifier.

Right now SaasPayCallback stores the decoded reply body with SaasOpenMemberAct.setPayMethod. AliPayThread later reads it back through getPayMethod and hands it to AliPay.pay. OpenMemberPayCallback and OpenMemberAliPayThread follow the same pattern through setPrepayId and getPrepayId. The value is neither a method nor a prepay id. It is the signed order string that Alipay needs. OpenMemberActivity also keeps a WeChat block, with tradeNo and wxApi, so "prepayId" can easily be taken for WeChat data. The fix is a rename, not a behavioural change.

I rename the field and the static accessors to payInfo, getPayInfo and setPayInfo in both activities, so the two flows match. Then I update both callbacks and both threads, and reword the comments that mention the old names. The order stays the same: the value is still set before message 100 starts the pay thread, and an undecoded reply still starts nothing. I still need to search for any other callers of the old accessors, because they will not compile after the rename. No behavioural test is needed. A build, plus one pay attempt through each screen, confirms the string still reaches AliPay.pay.